The "My QR code" screen in the mine module no longer builds against the updated shared libraries. The helpers it relies on for logging, toasts, QR bitmap creation, saving a view as an image and Glide loading have moved to new entry points, and the string resources now live under a different app package. The screen needs to compile again and behave as before: show the avatar when one exists, render the QR code, copy the link with a toast, and save the QR card only once a URL exists.

MyQRCodeActivity relies on older top-level helpers. It calls Logger.d for the clipboard log and showToastMsg for feedback. It uses the createQRCode extension on the URL string to build the bitmap and saveJpgImg to write binding.clSaveImg to a file. GlideEngine.getApi() loads the avatar. Both toasts read strings through social.briberex.zapry.R. The shared utilities have been reorganised, so the logger, toast, QR and image-saving helpers now sit on holder objects, GlideEngine exposes an instance property, and the resource class is under social.cyberflow.zapry. The imports here therefore no longer resolve.

I could add small local shims that keep the old function names and forward to the new API. That would leave call sites untouched, but it hides the migration and adds a second layer other screens might copy. Calling the new entry points directly is clearer. This means Logger2.d, CoroutineBuilders.showToast, ShareImageUtil.createQrBitmap and ShareImageUtil.saveViewAsImage, GlideEngine.instance, and the new R package. The unused createQRCode, saveJpgImg and showToastMsg imports go away.

The behaviour around these calls should not change. The avatar is still loaded only when headSculpture is non-empty, so the layout's default image stays otherwise. Saving still short-circuits on an empty or null qrCodeUrl before any file is written, and the file name is still a timestamp with a .png extension. For the QR bitmap, the old code called the extension through a safe call and then applied !!. The new call passes qRCodeUrl straight in, so I need to check that createQrBitmap accepts a nullable String. I also need to check that it returns a nullable Bitmap, so the !! still compiles the same way. The last argument of 4 should mean the same thing in both helpers, probably a margin or scale, and that needs a look. The two string resources, settings_copy_it and community_tribe_bg_save_success, must exist under the new R class.

Other screens that used the same old helpers probably need the same treatment, so I should search the module for remaining references. Tests should pin down the visible behaviour. Copying should put the URL on the clipboard and show the copied toast. Tapping save with no URL should write nothing and show no toast. Tapping save with a URL should show the success toast when saveViewAsImage reports success. An empty avatar should start no Glide load. Once the URL is observed, the QR image view should receive a bitmap.